The meeting message board is empty. It lists nothing, even when people have left messages on the meeting. Opening it from a meeting's detail page should show that meeting's messages, newest first, each with its content and the name of the person who wrote it.

Right now MeetingLiuyanActivity sets up its recycler with a LiuYanAdpter over a list, but it never fills that list, so the screen always shows nothing. The data lives on the server, so I'll post to a GetMeetingLeaveMessage endpoint in OkHttpConstparas. It takes the same relkey, model and meetingkey parameters that GetMeetingDetail uses. relkey comes from the "userinfor" extra and model from the "func" module key, with an empty string when func is null. On code "0" I parse the data with Gson into LiuYanInfor, clear the list, add the results only if they are non-null, and notify the adapter. The server's reply fixes the order, so the client doesn't sort anything. The caller probably needs to pass the userinfor and func extras along with the meeting key, and that still needs a look.

In the CommunicationJobsTest meeting test, after checking the detail screen, I click liuyan_rt. Then I assert the content and leavename columns against the meetingMessage rows for that meeting's JHXKEYA, newest first by leavetime. Those rows are matched on meetingKey. This pins down both the ordering and the per-meeting filtering.